The three Dagger factories for NoteObserverSpiralCreator, ObservedNoteSpiralFilter and StudyQueueUseCase are imported from a bare `usecase` package, but the classes they build live in `app.spiral.usecase`. This mismatch is confusing and probably breaks the build. The factories belong beside their targets, and this file should resolve them there.

This file imports NoteObserverSpiralCreator, ObservedNoteSpiralFilter and StudyQueueUseCase from `app.spiral.usecase`. It imports their factories from a top-level `usecase` package instead. The factories now sit in `app.spiral.usecase` with the classes they build, so the old imports point at a package that should not hold them. Each factory keeps the same shape: a constructor taking raw Providers, `create`, `newInstance`, and a `get` that casts what each provider returns. So callers only need the package name to change. I am only switching the three import lines to `app.spiral.usecase`. A wildcard import or merging the pairs would be a larger edit than this needs.

The leftover copies in `usecase` still need a look. Any other file that imports from that package would fail once the copies are gone. A compile of the whole module is the real check. A test could also build StudyQueueUseCase through StudyQueueUseCaseFactory, feeding it an ObservedNoteSpiralFilter from ObservedNoteSpiralFilterFactory, to confirm the cast providers still wire up.